The update-check error handler depends on imports and calls with unclear, unreadable names, so it is hard to follow and maintain. It should read plainly: log the failure through the standard logger and show the user a short toast with the handled error message.

Right now UpdateErrorHandler, a Consumer<Throwable>, logs the throwable with Logger.log from com.util.lib. It then passes ExceptionHandler.handleException(throwable) to a method with an unreadable name on a utilcode class whose name is also unreadable. From the calling pattern it is probably a short toast, but nobody reading the handler can tell. I want the intent visible. I'll switch to com.orhanobut.logger.Logger.d for the debug log and ToastUtils.showShort for the message. The Chinese log text stays the same, and so does the call into ExceptionHandler.

The same cleanup is happening elsewhere. ColorDividerDecoration, for example, now calls RangesKt.until where it used a helper with an unclear name. So I'll use the well-known library entry points here too and not wrap them in a local helper. I still need to check that the orhanobut logger and ToastUtils are declared as dependencies, and that the logger gets initialised somewhere. A test should check that accept still logs once and shows exactly the string that handleException returns.